Getting the current region time inside `TimezoneUtils` is written as an extension call on the polygon list, `polygons.getFirstPolygonRegionTime()`. We want it called as a plain function that takes the polygons as an argument. This lines the call sites up with how that helper is now exposed, without changing the delivery-change behaviour.

Today both `getIsChangeInDeliveryPossible` and `getChangeInDeliveryDeadline` get the current time by calling `getFirstPolygonRegionTime` as an extension on the polygon list. They then branch on the `Result`. On `Result.Error` they log "getFirstPolygonRegionTime onError". The helper is being changed in other files so that it takes the list as a parameter rather than as a receiver. The old extension syntax will probably stop compiling, so each call site has to become `getFirstPolygonRegionTime(polygons)`. I'm only changing how the call is written. The `when` branches, the log messages, the early `return null` for a null list in `getChangeInDeliveryDeadline`, and `onFailCallback` all stay as they are.

In `getIsChangeInDeliveryPossible`, I still need to check that the `polygons` passed in has the type the new signature expects, since nullability might differ there. I should also search for other extension-style callers outside this object. A test should confirm that both functions give the same results as before for the error path and the success path.